On the waybill list, pulling up to load more can leave the screen stuck. A guest who opens the waybills from the home tab and pulls up, or a signed-in user whose load-more request fails, is left with the load-more footer hanging, so they cannot pull again. Also, if switching to a status tab such as "cancelled" fails, the rows of the previous tab stay listed and can still be tapped as if they belonged to the new tab. After a guest pull or a failed request, the footer should close. A failed tab switch should leave the list empty.

The waybill screen, TransportOrder, probably only closes its load-more state when a page arrives successfully. A guest has no account to query, so the load probably never runs or never answers, and the footer stays open. A failed request probably hits the same path. When a tab request fails, the adapter probably keeps its old data instead of being cleared. The screen code still needs a look to confirm where each of these paths returns early. I want the footer closed and, for a failed tab, the rows cleared in each case, so the user can pull again and never taps a stale waybill.

To pin this down I want a test that fails the request for real rather than mocking the screen. I point Util.url_transportlist at a path the test server lacks and restore it afterwards. The restore goes in a finally block so the bad address cannot leak into other tests. I put this in a shared Rows.failing helper, because the order-manager and my-publish tests fail their requests the same way. A settle helper waits for the progress dialog to close and idles the main looper a little, so the layout is measured after the answer. I read "footer gone" as the RecyclerView's top being 0 inside the swipe layout.

There are two edge cases. First, the guest list is empty, so pullUp must skip scrolling to the last row when the adapter has no items. Otherwise it would try to reach position -1. Second, for the failed cancel-tab click, the assertion is that the list has no child views, which proves no old row is left to tap.